The billing setup callback in DependencyDaoWrapper still takes the older setup result type, while the acknowledge, consume and product-query callbacks all take the shared store result type. The setup callback should accept that same result so the billing layer's callbacks agree.

Today onBillingSetupFinished takes a SetupResult and reads its responseCode. It logs that code, and only code 0 marks setup done and runs the pending Runnable, if there is one. The other billing callbacks, such as AcknowledgeListener, ConsumeListener and the product query in PurchaseHandler, receive a StoreResult and read code, with message where they need it. This one callback is the odd one out. Leaving it on its own type means the billing client has to produce two different result shapes.

I will switch the import and parameter to StoreResult and read result.code. The rest of the method is unchanged, so the 0 check, the log text and the pending-Runnable handling stay as they are. A test should check that code 0 still marks setup done and runs the pending Runnable, and that a non-zero code does neither. Whatever calls this method probably needs a look to confirm it now passes a StoreResult.